The entry point that StartUpAppInitializer reads at startup is named FeatureProvider, and its method is getFeatures(). It actually hands back the set of AppInitializer instances, so both names mislead readers. Rename the entry point and its accessor to match what they provide, with startup behaviour unchanged.

Today StartUpAppInitializer.initialize gets the FeatureProvider entry point through EntryPointAccessors.fromApplication. It calls getFeatures() and throws the result away. The call is made only so that the Set<AppInitializer> gets built, because each AppInitializer does its work when it is constructed. The word "features" says nothing about that, and the KDoc on AppInitializer has to explain the link. I'd rather the interface and method names carry that meaning. So I'll rename the interface to AppInitializerProvider and the method to getAppInitializers(). The return type and the Set semantics stay as they are, and equal initializers still appear only once.

Because this is a rename, every reference has to move together. That means the interface file in cards.injection, the ServiceBridge implements clause and import, the AppComponent override that returns graph.setOf(AppInitializer.class), the KDoc reference in AppInitializer, and the import, class literal, accessor call and comment here. Any other users of FeatureProvider probably exist and still need a look. A test should confirm that initialize still builds the initializer set.